When a user opens one of the export screens (contacts, call logs, inbox, sent messages, browser history), backs out, and opens it again, the rows show up twice and earlier ticks can carry over, so the exported PDF can hold the wrong entries. Each screen should list its rows exactly once, all unticked, every time it opens, and export only what the user ticks on that visit.

The fragments keep their rows in static lists, such as ContactsFragment.name1, phno1 and cb_list, CallLogs.call_num and its siblings, InboxSms.cb_list, OutboxSms.cb_list, and BrowserHistory.url_title, b_url and cb_list. Their docs say the loaders only ever append to them. Because the lists are static they outlive the fragment, so a second visit appends a second copy, and old CheckBoxData entries keep whatever was selected before. The test base class PhoneTest hides this: its setUpPhone clears all of those lists before every test, so the app never has to clear them itself.

I want each loader (getAllCallLogs, the call-log query, the inbox and sent SMS loaders, getHistoryHits) to empty its own lists before it queries. That is better than only clearing them in onDestroy, because the load is the one place that always rebuilds them. The docs on the lists need updating too. The manual clearing in setUpPhone then goes, along with the fragment imports and List that only it used, so the tests prove the app resets the lists. A new test should, for every screen, insert two rows, tick one, back out and reopen. It should check there are two rows and none is selected, and for contacts that the PDF holds only the newly ticked entry.